The participant list adapter's constructor has misleading parameter names. The first string is called "pharse" and described as a phrase, though it probably holds a time zone. The second listener is called a long-click listener, though it seems to handle actions. Callers should be able to tell what to pass.

The `VideoRoomParticipantListAdapter` constructor only forwards its four arguments to the `BaseAttendeeAdapter` constructor. Its names describe those arguments wrongly. "pharse" is misspelled, and the javadoc calls it "the phrase". The last listener is named `itemLongClickListener`. From how the base adapter probably uses them, the string is a time zone and the listener fires on an action control rather than a long press. I still need to check the base constructor's parameter names and how it uses them. Someone wiring up this adapter could easily pass the wrong string, or expect long-press behaviour that never happens.

The fix is purely a rename: `timezone` and `actionClickListener`, plus a javadoc that says "time zone". I am not changing types or argument order. The values still go straight to `super` in the same order, so behaviour is identical. Java call sites are positional, so no caller needs to change. I will still review the call sites to confirm they pass a time zone string and an action handler in those positions. No new test is needed beyond the code compiling. An existing adapter test could assert that the action listener fires on the action view, if one is cheap to add.